Several account-UI page classes are hard to read. The privacy page declares its own type, and builds itself, through a long fully qualified name instead of the class's plain name. Its row-building code also calls the row icon and title "level" views, as if copied from a level row, though these rows hold the privacy policy and user agreement. Sibling pages have the same problems: wrong or misspelled names, generic names like `linearLayout1`, and a type parameter naming a different class. Please tidy the naming so the code says what it does. Nothing on screen should change.

The privacy page is a `FunViewGroup` whose type parameter is written as `com.obterex.sdk.account.presenter.FPPrivacyView`. The static show method builds the page inside `ThreadUtil.runOnUI` with the same fully qualified name, hands it to `FunViewManager.showView`, and starts `AnimationUtils.inFromRightAnimation()` on it. The generic parameter looks like a self-type, so the plain name `FPPrivacyView` should mean the same thing and read much better. Before I change it, I need to check the file's package declaration. That confirms the qualified name really is this class and not a same-named class in another package. If it were a different class, switching to the simple name would change which type is used, not just how it is spelled.

The row builder makes one white `RelativeLayout` per row. Inside it goes a 54-by-54 icon loaded through `ImgLoader.load(imgPath)` and aligned to the parent start with a 36 left margin. Next comes a bold 30-size title showing `msg`, placed `RIGHT_OF` the icon. Last is a 25-by-25 arrow. The icon and title are named `levelImageView` and `levelTitle`, with matching `...Params` names. Nothing on this page has to do with levels, so those names mislead anyone reading it. I'll rename them to `iconImageView`, `titleView` and `iconImageViewParams` / `titleViewParams`, and leave the arrow's names alone since they already fit.

I considered making this a broader refactor and pulling the row builder into a shared helper, because other pages build similar icon-title-arrow rows. I'm keeping it to renames. The request is explicitly that nothing on screen changes, and a rename is easy to review line by line. A shared helper would touch layout code on several pages at once and mix a structural change into a readability pass.

The one ordering detail I must not disturb is that `iconImageView.setId(FunResUtil.generateViewId())` runs before the title's `RIGHT_OF` rule reads `iconImageView.getId()`. The existing comment says exactly that, and the rename keeps the statements in the same order. All calls, sizes, colours, margins and the order of `addView` calls stay as they are. Only the identifiers change, so the relative layout, the image loading and the text styling behave exactly as before.

The same sweep covers the sibling pages. In the user-center page, `guesttInformation` becomes `guestInformation`, and the guest-only banner logic keeps its `GONE` branch for non-guests. In the switch-account page, the type parameter currently names `FPBindRoleView`; it should name the page itself, and the show method's local `fpBindRoleView` becomes `switchAccountView`. The session-login page also declares its parameter as a login-view class and gets the same self-type fix. In the switch-account and session-login pages, `linearLayout1` becomes `rootLayout`. In the session-login page, an `ImageView` named `textView` that holds the logo becomes `logoView`. For each type-parameter change, I need to check whether anything relies on the generic type, since pointing it at the page itself could change what some methods return or accept. That means compiling the module and looking at what `FunViewGroup` does with the parameter.

Since this should not change behaviour, the main check is that everything still compiles and the pages look the same. A useful instrumentation test would build the privacy page and check each row. It should find that the title's `RIGHT_OF` rule points at the icon's generated id, that the icon is 54 by 54 after scaling, and that both rows, privacy policy and user agreement, are present with their text. A matching check should show the guest banner on the user-center page is `GONE` for a non-guest user and shows the tip text for a guest.